The screen recording overlay's callback no longer matches its controller. It still refers to controller members that don't line up with the controller's current fields and methods, and it implements a result-callback interface from a package the rest of the code no longer uses. The controller now subscribes to the recording state stream directly through RxJava, so the callback has to be usable as that subscription's consumer. The callback should build again and keep working. State changes must still reposition or update the recording button and close any open hint. State values must still enable or disable the stop button.

Right now the state-listener method in ScreenRecordingCallback writes a flag on ScreenRecordingController and then skips repositioning if there is no activity or button. When enabled, it moves the floating button to a default height, or keeps it at the saved Y if it already sits there. When disabled, it calls a hide method. On both paths it then checks one more flag and acts on it. onResult unboxes a Boolean and sets the enabled state of an overlay view. All of these members use names the controller no longer carries: enabled, floatingButton, computeDefaultY, savedY, hideRecordingControls, restartPending, applyPendingRestart and overlayView. The controller's real members are needsRelayout, recordingFab, getAvailableHeight, topEdgeY, updateFabPosition, bubbleShown, hideHint and stopFab. I map each one across. The trailing step then reads "if the hint bubble is shown, hide it", and I update its comment so it describes that.

The second need comes from the controller. It now calls recordingController.stateSubject.subscribe(new ScreenRecordingCallback(this)) and adds the returned Disposable to an RxJava CompositeDisposable. For that to compile, the callback has to be an io.reactivex Consumer. I could write a separate lambda in the controller that calls onResult. It is simpler to have the class also implement Consumer<Object> and make accept delegate straight to onResult. That way the stream path and the existing ResultCallback path share one body. The ResultCallback import also moves from app.callbacks to app.webview, which is where that interface is now expected to live. That is probably worth confirming against other implementors.

One behavioural point needs a look. The old chain routed values through a DispatchingCallback step before they reached this callback. The new subscription feeds stateSubject's raw values to accept. onResult casts to Boolean and unboxes, so this only works if the subject emits Booleans. A null or non-Boolean value would throw inside accept, and with no error consumer that failure surfaces as an RxJava error rather than being ignored. I should check what stateSubject actually emits.

Tests should cover several cases. Emitting true or false on the subject toggles stopFab's enabled state. A null stopFab does nothing. The listener path always stores needsRelayout and always calls hideHint when bubbleShown is set. In the enabled branch, the fab goes to getAvailableHeight unless its on-screen Y equals topEdgeY. With no activity or no recordingFab, the enabled branch skips repositioning but still stores the flag.